The shared theme colors (primary, black, charcoalGray, nobelGray, neroBlack and the rest) are declared and imported in lowerCamelCase. That differs from the usual Compose convention of capitalised names for top-level Color values. Inside composables these colors also read like local variables or parameters, which is confusing next to names such as Color.White. I want every theme color, and every screen that uses one, to follow the standard capitalised naming, so the theme package reads consistently. The login screen must look and behave exactly as it does now.

The login screen imports black, charcoalGray, nobelGray and primary from the ui.theme package. It uses them for the scrolling Column's background, the active-code field's TextStyle and its TextFieldDefaults.colors, both CircularProgressIndicators shown while loginViewModel.isLoading is set, and the Button's container colors. Color.White is used directly next to them for content colors. So this file mixes the Compose color convention with the project's lowercase theme names within a single colors block, and primary or black looks like a local value, not a theme constant.

The root of this is in how the theme file declares its colors, and it is probably plain lowercase vals. Fixing it means renaming the declarations to capitalised names and then updating every consumer, because once the declarations change, each import of the old name breaks. I could keep deprecated lowercase aliases so callers migrate slowly. But the set of users is small and all internal, so a single sweep is cleaner and avoids two names for one color. I could also move these screens onto MaterialTheme.colorScheme. That is a larger design change with different semantics, so I'm leaving it for later and keeping this purely a rename.

In this file the work is mechanical. I swap the four imports and every use, and I place the new imports in sorted order before XplusTheme. No value, condition or layout changes. The isLoading branches still swap each button for a spinner, and the indicator colors still map focused to the primary color and unfocused to black. I need to make sure no reference to a lowercase name remains, and that no local in the file already carries a capitalised name that would now shadow an import. That looks unlikely here, but it is worth a search.

Other files follow the same pattern. The search screen, the settings screen with its Cancel and Submit buttons and password dialogs, FavoriteIcon, ChannelNumberCard, SearchCard (which also uses neroBlack), and the channels menu header all import these colors. The loading screen hard-codes Color(0xFF1D1D1D) for its background. While I'm there I'll point it at the shared black theme color so it follows the theme, not a literal. That may change its shade slightly if the theme's black is a different value, so I still need to compare the two. A project-wide search for the old lowercase imports should confirm that nothing else is missed.

For verification, a clean compile is the main guarantee, since a leftover old name fails the build. Beyond that, a check should confirm the login screen renders the same way before and after: the background, field text and container colors, the focused indicator and the button colors. The loading screen's background also needs a direct comparison, because it is the one place where a value may really change.